The mini widget has two problems. First, its tab backgrounds are meant to be cleared to transparent, but instead they get an unintended colour. The value passed is a resource identifier, not a colour, so the rendered background does not come out transparent. Second, after the last instance of the mini widget is removed, its periodic update alarm keeps firing, which wakes the app for no reason. The tab backgrounds should render truly transparent, and removing the final widget should stop any scheduled updates for it.

In makeBackgroundsTransparent I call setInt with "setBackgroundColor" on anasekme1 through anasekme6 and pass android.R.color.transparent. That is a resource ID. setBackgroundColor takes an ARGB int, so the ID's numeric value gets read as a colour, which is almost certainly not fully transparent. The fix is to pass an actual colour int. Color.TRANSPARENT is the obvious choice, so I need the android.graphics.Color import. I could resolve the resource through context.getColor, but the method gets no Context, and the constant is simpler and exact. The try/catch around the calls stays as it is.

onDisabled currently only calls super, so the repeating broadcast the provider schedules with AlarmManager is never cleared. To cancel it I have to rebuild a PendingIntent that matches the one used when the alarm was scheduled. That means the same updateAction, the same explicit class via setClass(context, this.getClass()), request code 336, and the same flags logic: FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE when SDK_INT > 30. The scheduling code elsewhere in the file still needs a look to confirm those values match, because cancel only works when the PendingIntent matches the scheduled one. I then call am.cancel(pending) and pending.cancel(). I chose onDisabled over onDeleted because onDeleted fires for every removed instance, and other instances may still need updates.

For testing, I'd add the widget, check that the tab areas show the underlying background, and confirm in dumpsys alarm that the 336 broadcast is registered. Then I'd remove every instance and confirm the alarm is gone and no update broadcasts arrive. I'd also check that removing one of two instances leaves the alarm in place.